In the employer's job manager list, the online switch on a job row only works one way: it can reopen a paused job but cannot pause an open one. It should toggle both ways, and the manager should also show an offline tab for paused jobs.

Today the row's restartClick command, as the test uses it, seems to only clear IsPause on the job, setting it to 0. Tapping it again on an open job probably sends the same restart request and nothing changes, so an employer can never take a live job offline from the list. I want the same command to look at the row's current IsPause state. If the job is paused it reopens it, and if it is open it pauses it. I'm keeping it as one switch rather than adding a separate pause command, because the row view binds to restartClick already. The row's displayed state also has to refresh after each toggle. If it doesn't, the second tap acts on stale data and sends the wrong request.

The offline tab is a separate piece of the manager screen. It probably needs its own list filter on IsPause, and I still need to check how the backend query for it is built. For the test, I'm renaming the existing case to describe the switch. It should tap the "传菜员" row twice and wait for IsPause on RecruitId 99149 to go first to 0 and then back to 1. That pins down that the toggle follows the current state in both directions. The class comment should be updated to match.